Several test classes each build the GM request by hand: the raw message id 1915513454 plus a CmdSystemGmReqMsg. This boilerplate is duplicated in MailTest, Play, UiStateTest and GmConsoleTest. GM commands should be sent through one shared client-side path, so the id and message shape are defined in one place.

Today MailTest's private gm helper calls c.request with the literal 1915513454 and a CmdSystemMsg.CmdSystemGmReqMsg carrying the command, then asserts on .result. Play has the same body. UiStateTest keeps its own copy that returns the Reply. GmConsoleTest does the same using a GM constant. The duplication is the problem: if the id or the request shape changes, every copy has to be found and edited. I'll give GameClient a gm(String) method that returns the same Reply. Each caller then becomes c.gm(cmd).
In MailTest I keep the small gm wrapper, since it adds the assertion with the command as the message, and have it delegate to c.gm. Once nothing else references CmdSystemMsg there, its import goes. UiStateTest and GmConsoleTest can drop their private helpers and call c.gm directly. I should check whether GmConsoleTest still uses the GM constant or CmdSystemMsg anywhere else before removing them. Behaviour should not change, so the existing GM-driven assertions, such as testMail raising the mail red dot, are enough to confirm the new method sends the same request.